Decoding a sticker's picture, whether its name is a file path or a content URI, is written out twice: once in the pack utility's still-sticker export and again inside the pack update task. The two copies can drift apart, so one shared way of decoding stickers is wanted.

Today the still-sticker branch in StickerPackUtil calls ImageUtils.decodeUriSafe on FileUtils.toUri(sticker.resolveName(context)) with fresh BitmapFactory.Options. UpdatePackTask has a private decode method doing exactly the same thing, used when it picks a tray image. I want one public static helper on StickerPackUtil, since UpdatePackTask already imports that class. Keeping it in the task and having the utility reach into a task would point the dependency the wrong way.

Behaviour should stay the same. The helper may still return null, and both callers already handle that: the export passes null on to saveBitmapToFile, and the task skips to the next sticker. The placeholder check stays in the task, before the call. Once the task's private decode is gone, its BitmapFactory, ImageUtils and FileUtils imports are unused and should go. A test should decode both a file-path sticker and a content-URI sticker through the helper, and check that an unreadable one gives null.